In the heading line skin, the HBox holding the back button, menu button and heading is stored in a field called `contentColumn`. That name suggests a vertical content area and clashes with the real content column in the navigation view skin. The field should be renamed to say what it holds, with no change in behavior.

The skin builds one HBox with the style class "navigation-view-heading-line". It puts btnBack, btnMenu and heading in it, sets its max width to Double.MAX_VALUE so the label can stretch, and adds it as the skin's only child. The field is called contentColumn. That is misleading for two reasons: it is a horizontal row, not a column, and NavigationViewSkin has its own contentColumn, a VBox, which is a different thing. Anyone reading both skins could mix them up. The field should be named headingLine, to match the style class and the control.

The change is a pure rename inside this file. The field is private and every use is in initLayout, so no caller changes. The style class string stays the same, so the CSS is not affected. The same naming cleanup goes into NavigationViewSkin (verticalLayout becomes dockedLayout) and CommandBarSkin (placeInMenu becomes placeInLayout, and the Separator variable gets a matching name). A test can only check that the heading row keeps its style class, its children in order, and its full width.